A bar's admin log and its join applications open empty. Who did what and when, and who asked to join, only appear after the user pulls the list down. Both screens should show their entries as soon as they open, with no gesture needed. Lists that already fetch their own first page must still load it only once, not twice. The screen tests should pass without having to pull the list by hand.

Today `handleRefreshing` in `BaseLRecycleViewFragment` does nothing. Its comment assumes every list asks for its first page itself by calling `refresh(true)` once it is set up, so the first show adds no pull. The admin log behind `QiubaLogActivity.start` and the join applications behind `QiubaMessageActivity.start` probably rely on that base and never make that call. So nothing is fetched until a pull. The tests hide this: `adminLogShowsTheServersEntries` and `joinApplicationsPassAll` find the `LRecyclerView` at `R.id.afv` and call `refresh(true)` themselves before waiting for the server's rows.

I could add the call to each screen that lacks it. But the base already has a hook for the first show, so the cleaner fix is to have `handleRefreshing` call `refresh(true)` and fix every such list at once. The edge case is lists that already refresh themselves. When the first show arrives they are still refreshing, and the list ignores a second pull while one is in progress, so they still load only once. I want to confirm that guard really holds for every caller before I rely on it. I will also rewrite the comment to explain this.

In the tests I remove the manual `refresh(true)` calls and update the doc comments to say the entries show on first show. The tests should then pin down that the log shows "Pinned the derby preview", "Ozil11", "BarHost" and "Removed an advert", and that the applications show "Please let me join" and "NorthBank", with no pull from the test.